The my-creation screen still registers its SDK-init, native-ad and interstitial callbacks through listener classes in the old app.video.beats.core.ui.listeners package. The other screens now take their ad callbacks from app.callbacks.listeners, so this screen is the odd one out. It should use the shared callback package too, with ad initialisation, the native ad and the full-screen ad behaving as before. That keeps all ad callbacks in one place and lets the old package be retired.

In onCreate, ActivityMyCreation passes a MyCreationInitListener to y.J for SDK initialisation. It builds the native ad loader with a MyCreationNativeAdListener and gives the l_2 interstitial a MyCreationInterstitialListener. All three come from app.video.beats.core.ui.listeners. The file already imports MyCreationAdListener from app.callbacks.listeners, and the new download screen takes its init and interstitial callbacks from that package as well. So this activity still mixes the two packages.

I plan to move all three wiring points to app.callbacks.listeners. The init callback becomes MyCreationCallbackListener and the native ad listener becomes MyCreationAdCallback. For the interstitial I'll reuse the MyCreationAdListener that is already imported, instead of adding a separate interstitial class. That only works if MyCreationAdListener is an ad listener type that interstitialAd.c accepts, and if it does what the old interstitial listener did on close, which is probably reloading through loadInterstitialAd. I still need to check that. MyCreationAdCallback also has to fit the builder calls the native loader passes it to, since the variable keeps its old name and role.

The new classes need to exist in app.callbacks.listeners, each taking the activity in its constructor. Once nothing else imports the old core.ui.listeners classes, they can be deleted. Any tests should check three things: init still completes, a closed interstitial still triggers the next load, and the native ad still fills frameLayout.